Tests that check a student's photo, such as the attendance kiosk test, have to tick the main looper's clock forward themselves inside their wait, because Picasso delivers images after a delay. Each test has its own copy of this workaround. The shared wait should cover the delay, so tests only state the condition they wait for.

In AttendanceTest, the kiosk photo check passes waitFor a lambda that calls idleFor(250 ms) on the main looper and then tests whether the ImageView holds a BitmapDrawable. StudentSearchTest has the same workaround under the name waitWithClock. Both exist because AppTestCase.waitFor only calls idle(). That runs tasks that are already due but never moves Robolectric's clock, so Picasso's delayed hand-off never arrives. The cleaner fix is in AppTestCase: waitFor now calls idleFor(Duration.ofMillis(20)) on each pass, which lets the clock advance with the wait the way it does on a device.

Once that change is in, this test just writes waitFor(() -> photo.getDrawable() instanceof BitmapDrawable). The 64-pixel-width assertion stays, so the test still fails if it gets the placeholder instead of jane_ann.jpg. The Looper import may no longer be needed here, so that needs a look. The test should still pin down that the real photo appears and that the registration number and the next card's name are correct.